The icon drawing code in SegIkonoj writes out androidx.compose.ui.geometry.Size in full in every drawRect call, while Offset, Rect and Color are imported normally. The file reads noisier and less consistent than it should. Clean it up so the icons read uniformly and match the rest of the design code, which is being tidied at the same time. Nothing about how the icons look should change.

In SegIkonoj, several icon lambdas call drawRect with a topLeft built from the imported Offset. The size, though, is written as androidx.compose.ui.geometry.Size(...) with the full package path. This happens in four places: the outlined square drawn with stilo, the vertical bar, the horizontal bar, and the rounded stroked rectangle drawn with Stroke and StrokeJoin.Round. Nothing forces the long form. Offset and Rect already come from the same androidx.compose.ui.geometry package through ordinary imports. So I'll add an import for androidx.compose.ui.geometry.Size and shorten each call site to Size(w * …, h * …), keeping every factor exactly as it is.

The one thing to check is that no other Size is in scope in this file. If one were, the short name would resolve to the wrong type, and that would probably be why the long form was written. I'll confirm that before relying on the import. The same tidy-up is happening elsewhere: SegMenuEro's onClick parameter becomes onKlako, and in SegIkonButono the interaction source local becomes fonto and the icon lambda's konturB parameter becomes streko. That work is separate, and nothing here depends on it. Since rendering should not change, the existing icon previews or screenshot tests should still pass, and compiling the file is the main check.